An open project cannot serve as a source for the scan pipeline today. Other code needs it as a global configuration: its root folder, which files it takes, and where its files live. It also needs a way to get a service that computes and resets document structure. Without these, projects cannot feed the GPU projection stages or the import tooling.

Today App holds the project's file and properties. It knows its directory through getDirectory, which falls back to the working directory when no file is set. It also gives a title and a session entity. It is not a GlobalConfig, so code that wants sources for the pipeline, like a list of configs taken from pipeline nodes, probably cannot take a project. I make App implement GlobalConfig and answer the interface from what it already has. The root path is getDirectory(). isIncludeAll is false, because a project takes only the files its settings name. The path registry registers the project folder with a null locale argument, which I read as "the program's locale". Building a fresh registry on each call is simple. I see no reason to cache it yet.

I also add getStructureService, which returns a new StructureService each time. Callers must not expect shared state from it. Whatever else GlobalConfig declares still needs a look, because App is abstract and subclasses may have to fill it in. Tests should pin down three things. getRootPath must equal getDirectory, including when no file is set. isIncludeAll must be false. The registry must contain the project directory.